In the map info-window adapter, the marker's lease is looked up from `markerMap` twice: once near the top, stored as `innerLease`, and again further down, stored as `lease`. The text fields read from one copy and the click handler from the other. The two names hold the same object, which makes the code confusing to read. I want a single lookup and a single name used throughout, with no change in behaviour.

Right now the method calls `markerMap.get(marker)` twice for the same marker. The result goes into two final locals, `innerLease` and `lease`. The `setText` calls for lease number and survey use `lease`. The anonymous click listener on `ivInfo` uses `innerLease` to build the intent extra "data" and the `EXTRA_ISSUE_POSITION` index. Both lookups use the same key, so they return the same entry. The duplication is only noise, plus one extra map lookup. The comment above the first lookup already says every shown marker must have an entry and that fields are read without a null check, so the lookup belongs there.

I'll keep the first lookup, which sits right under that comment, and rename it to `lease`. The text-setting code already uses that name, so it needs no edits. I'll drop the second lookup and point the listener at `lease`. Since the variable stays final, the anonymous class can still capture it. I could instead keep `innerLease` and rename everything else, but that touches more lines. Behaviour doesn't change: a test that the intent carries the same lease and index as before is enough.